The custom views depend on the old ButterKnife release and its @InjectView / ButterKnife.inject binding. Dependency injection also still goes through the old EllaRoGraph type. This holds the project back from updating its dependency-injection setup and its Android tooling. The SortByButton and its sibling views should bind their child views without ButterKnife and should work with the application's current component type. Runtime behaviour must stay exactly as it is.

Right now SortByButton marks its container field with @InjectView(R.id.sort_by_button_container) and calls ButterKnife.inject(this) in onFinishInflate. It then casts getContext() to BaseActivity, gets the EllaRoApplication, takes getApplicationGraph() as an EllaRoGraph, and calls inject(this) on it so that mBehavior gets filled in. The application graph is probably now exposed as an EllaRoComponent from the di.component package, so the local type has to change to match, and that component needs an inject method for SortByButton. That part still needs a look. I could move to a newer ButterKnife with @BindView, but that keeps a dependency that is heading out anyway. A plain findViewById(R.id.sort_by_button_container) in the same place gives the same result and needs no annotation processor.

The order of calls stays the same: the lookup runs after super.onFinishInflate(), when the children exist, and before the graph inject. FabLoader, CustomCheckBox, RoundtripOverviewCell and FilterStopNumberView get the same treatment, and FabLoader keeps its isInEditMode guard. Once no view references ButterKnife, the imports and probably the build dependency can go. A test should inflate each layout and check that every bound field is non-null, and that mBehavior is set on SortByButton after inflation.